Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, and some spots carry comments that only explain what those numbers mean. The last-played sort listener in the library filter sheet is one of them. Readers have to remember Android's constant values to know which check mark is hidden and which is shown, and a typo would pass unnoticed. The calls should use the named View visibility states so the intent is clear at a glance. What the user sees must stay exactly the same.

When the last-played option is picked, LastPlayedClickListener fetches libraryOptions.binding five times, each with an uninitialized-property guard. It hides the recently-added, downloaded, most-played and title check marks by passing 8 and shows the last-played check by passing 0. Then it sets libraryOptions.sortType to LibraryOptions.SortType.LastPlayed. A comment above the first call says that 8 is View.GONE and 0 is View.VISIBLE, so exactly one check mark stays visible. The logic is fine. The problem is readability: the literals hide intent, and that comment is a workaround for them.

I'll swap each literal for View.GONE or View.VISIBLE. These constants have the same values, so the compiled behavior is identical, including the choice of GONE over INVISIBLE, which lets the hidden checks give up their layout space. I'll cut the comment down to its useful part, that exactly one check mark stays visible. The class already implements View.OnClickListener, so View should already be imported here. Files that don't have it, like the player visibility runnable and the no-internet layout, need the import added. I'm not reworking the repeated binding fetches or folding the five calls into a helper. That would be a separate structural change, and the goal here is a mechanical, behavior-neutral cleanup applied the same way across the sibling listeners (title, most-played, ascending, album rows). Any remaining literal calls elsewhere still need a look so the codebase ends up consistent.

A test should pin down that behavior is unchanged. After the last-played click, the last-played check is VISIBLE and the recently-added, downloaded, most-played and title checks are GONE, not INVISIBLE. It should also check that sortType becomes LastPlayed and nothing is applied immediately. A null binding should still throw the uninitialized-property exception.